The screen and player tests open each case with a comment that begins with a label such as "Job 8:", "Job 12:" or "Job 7:". These numbers point at some outside work list that the test code does not explain and nobody reading the suite can look up. They also go stale as soon as that list changes. The comments should simply describe what each test checks, with the numbering dropped and the first word capitalised, so that the descriptions read on their own. No test behaviour should change.

Every test in ScreensTest (downloadsScreen, tabbedPager, favouritesScreen, portraitPostsScreen, moreAppsScreens) has a one-line comment that starts with a "Job N:" prefix followed by a lower-case description. playerPageActions in PlayerTest has the same form. The useful part of each comment is the description: tabs split videos and images, favourites are read from FAVORITE_VIDEOS, a share card downloads and then shares, and so on. The numbering adds nothing a reader can act on. It also implies an order or tracking system that lives outside the code.

I'll strip the prefix and capitalise the first word of what remains. I'll keep the rest of each sentence word for word, because those words still match what the assertions check, for example DOWNLOADS recording and staying removed after the screen is reopened. I could instead rewrite the comments more fully, or turn them into test method names or display names. But the method names already identify the tests, and heavier rewording would risk drifting from what the assertions check. A minimal edit keeps the review trivial.

The same prefix probably appears in other test files in the suite, so I should search for "Job " in comments across the test sources. That way the cleanup is consistent rather than partial. PlayerTest is one such file, and there may be others. Nothing executable changes: no annotations, method bodies or imports. So there is nothing new for a test to pin down. The only check is that the suite still compiles and the same tests run, which a normal test run confirms.